The login and signup screens are hard to read and maintain. In the login activity the imports are scattered out of order, with duplicated-looking groupings and an Android window import dropped in among unrelated packages. Both screens set a transparent status bar with a raw hex literal, and the login screen gates its predictive-back registration on a bare API number. Nothing behaves wrongly, but a reader has to decode magic values. The wanted outcome is tidy, grouped imports and self-explanatory framework constants, with exactly the same runtime behaviour on every API level.

Right now LoginActivity's imports are jumbled. DefaultRetryPolicy, Volley and RequestQueue sit in three separate places. ActivityHelpers is stranded between the Lottie and Material imports, and OnBackInvokedDispatcher trails after the navigation package. In onCreate the status bar is set with setStatusBarColor(0x00000000), with a comment explaining that alpha 0 means fully transparent. The predictive-back block checks android.os.Build.VERSION.SDK_INT >= 33, even though Build is already imported. SignupActivity has the same hex literal and has its ActivityResultLauncher and ActivityResultContracts imports floating loose below the project imports.

I'll regroup the imports. The platform ones, including OnBackInvokedDispatcher and a new android.graphics.Color, go into the android block. ActivityHelpers moves into the app.* group, and the three Volley imports go together next to Lottie in the com.* block. In SignupActivity the two androidx.activity.result imports join the androidx block. I'll replace the literal with Color.TRANSPARENT in both activities. Its value is 0, the same as the literal, so the window gets exactly the same color. I'll leave the alpha comment in LoginActivity because it still reads correctly. For the version gate I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the >= bound are unchanged. The comment about registering a second callback on OnBackInvokedDispatcher at API 33 and up stays accurate. Using the short Build reference is consistent with the existing import.

I'm deliberately not touching the double back handling. The BackPressCallback on the AndroidX dispatcher and the extra BackCallback registered on the platform dispatcher are behaviour, and this task is purely cosmetic. There's no logic to unit test here. A quick manual check is enough: on a device at API 33 or above and on one below, confirm the status bar stays transparent over the content and back navigation works as before. A compile check confirms no import was lost in the shuffle.